ActorUtils.draw takes a GetInterstitialStartLevel from the ads package as its batch argument, so a real libGDX Batch cannot be passed to it when drawing. ActorUtils is also written against the older Task type instead of Task2. Both should use the correct types.

Today ActorUtils imports GetInterstitialStartLevel from the ads package only so that draw can use it as the type of its batch parameter. The draw body just throws NullPointerException, so the parameter type is the only thing wrong there. The first parameter of a draw method that takes x, y and alpha should be a libGDX Batch. I am changing that parameter to com.badlogic.gdx.graphics.g2d.Batch and dropping the ads import, which nothing else in the file uses. I am leaving the body alone.

The class also needs to move from task.progress.Task to Task2. Rather than rename every use, I am importing Task2 under the alias Task. That way the Executable<Task, …> signature, execute, and the reference to Task.TaskState.OTHER_RUN all read the same. I still need to check that Task2 has state, a nested TaskState with OTHER_RUN, and progressCondition.current(). Any code that calls draw or execute may also need updating. A test should pin down that execute returns Right(true) only when the task is in OTHER_RUN and its progress is zero.